The click handling for the waypoint list duplicates the list's viewport height as an inline expression and carries a redundant entry-overlap test, which makes it hard to read and easy to let drift from the drawn list. The clicks should follow one clear definition of the visible list area.

Right now the waypoint click loop gates every entry with a long condition. It checks that the entry overlaps the list (ey + entryH > listY and ey < listY + ch - 70) and that mouseY lies inside the same band. A comment notes that the viewport height is ch - 70, and that value is written out twice inline. The overlap half adds nothing. Every hit test inside it already needs mouseY within a sub-range of the entry, such as ey + 5 to ey + 20 for the name. If mouseY is both in that range and inside the viewport, the entry must overlap the viewport. The only exception would be an inner hit region reaching outside ey to ey + entryH, so I still need to check the other buttons in the loop.

I'll set listH = ch - 70 next to listX, listY and listW, and reduce the guard to the mouseY viewport test. Clicks on parts of an entry scrolled above or below the list stay blocked, because the mouseY test still covers them. Keeping the full overlap test would only be defensive duplication. The drawing code probably uses the same height, so it is worth checking that it agrees. A test should scroll so an entry is half clipped at the top and bottom edges. Clicks on its visible part should work, and clicks on its hidden part should do nothing.